The search screen no longer builds against the rest of the app. It reaches its views through view-binding fields with single-letter names that don't match the ids in its layout. It also calls helpers that have since been renamed or reshaped: blacklist lookup, URL jumping, the live switch and the presenter's intent setup. Separately, tapping the "clear all" icon next to search history doesn't clear anything. I want the screen to compile and to behave as before: search results, the empty hint, live sections gated on the live switch, and a clear-history button that empties the history.

Right now every lazy view property in SearchActivity reads from getmBinding() through names like b, t, n, q, l, g and m. The result area goes through o.a and o.root, and the empty and recommend labels through u and v. The generated binding class builds its field names from the view ids in the layout, so these names are unclear and almost certainly don't exist on ActivitySearchBinding. I'll map each property to the id its own property name describes. etSearch, tvButton, scrollRecommend, roomLayout, liveRoomLayout, the recycler views, pwLayout, topicLayout, searchLayout, clearAllIv and hotSearchLayout each map to an id of the same name. There are three exceptions. flowSearch maps to searchList, hotTitleTextView to hotSearchTv, and the included result layout to layoutSearchResult, whose container is searchResultContent. tvEmpty and tvRecommendTitle replace u and v. I still need to check these ids against the layout XML rather than trust the Kotlin names.

The second cause is that shared helpers have moved on. The LauncherActivity migration already uses GlobalVal.liveSwitch, and it is a LiveData, so both the observe call and the `.value == true` check for hasLives go through it. TagStore is now used as a Kotlin object, so the `.Instance` indirection goes. The activity-URL shortcut calls UrlJumper.openUrl with the same three arguments. I'm staying with the existing call shapes instead of adding wrappers or compatibility shims, because the rest of the app is moving to the same style. Keeping a second path would only hide the next mismatch.

The presenter side changes too. initData now calls mPresenter?.initSearchType(intent) instead of handleIntent. onItemClick stops going through a presenter handleItemClick and calls onUserItemClick(position) on the activity. I need to confirm that onUserItemClick is defined in this class and does what the old presenter path did, namely opening the tapped user from the current results. It probably checks the blacklist branch that shows "当前用户已被您拉黑", but that still needs a look.

The one real behaviour bug is the clear-all listener. It calls SearchHistoryHelper.saveKeyword(uid) and then loadHistory(), so the history is never emptied and may even gain an entry. It should call clearKeywords(uid) before reloading. I need to make sure clearKeywords exists on the helper with that signature.

Some edge cases need care. In renderResult, searchResultContent is cleared only when index is 0 in the sorts loop. Views are added only when their parent is null, so re-rendering must not hit "child already has a parent". That logic stays as it is; only the container reference changes. The afterTextChanged reset hides layoutSearchResult.root, shows scrollRecommend again and sets tvEmpty to INVISIBLE, which should match what the result path sets. When the live switch is off, lives stays GONE both from the observer and from hasLives being false.

For tests, the Robolectric setup used elsewhere (AppServer, signed-in UserSession) fits here. A test should launch the activity, run a search that returns users, rooms and lives, and check that the children of searchResultContent follow the sorts order. It should check that tvEmpty shows only when nothing matched, and that lives are hidden while liveSwitch is false. Another test should save a keyword, tap clearAllIv, and assert that the history flow layout is empty afterwards. Clearing the text field should bring back the recommend scroll view.